When an installation constant changes and a device has several measuring components, and one of them was last measured before the install period began, no reprocessing activity is created for any of them. Components that were measured after the install should still get their activity.

In DetectInstallationConstantChangeForInstallEventAlgComp_Impl, the loop over measuring components works out periodEndDateTime for each MC. When that end falls before periodStartDateTime, the method calls return. That ends the whole algorithm, not just this MC. So if the first register's measurement comes before the install, every later MC is left out, and a later one that does have measurements after the install never gets its SC-REPROC activity. The comment "stop if..." speaks only of the end time of this one MC. Swapping return for continue makes the code skip only this MC, and the loop body after it only deals with the current MC. I should check that nothing after the loop depends on an early exit.

The test builds this case with config.sql, a second channel, the constant-2.xml update and show.sql. It should pin down exactly one row: a pending D1-ScalarReprocessing activity for 320000000002. The row runs from the install at 2024-02-01-08.00.00 to that register's measurement of 2024-03-01 and has reprocessComparePercentage 200.00. The first register should get nothing.